BookmarksViewModel's constructor declares its saved-state parameter with an unclear type, androidx.lifecycle.H_2, not the saved-state handle that view model creation supplies. The bookmarks screen's view model should accept the real SavedStateHandle so it can be built and restore its state.

Today the constructor takes bookmarkRepository, a workManager typed m2.H_2, appDatabase, context, settingsDataStore, and a savedStateHandle typed androidx.lifecycle.H_2. The provider that builds view models imports androidx.lifecycle.SavedStateHandle, so the handle it passes here is probably that type, and it would not fit a parameter declared as the unclear H_2. The fix is to declare the parameter as androidx.lifecycle.SavedStateHandle. I am not adding a cast or adapter at the call site, because the provider already works in terms of SavedStateHandle and the view model should name the type it actually uses.

Only this one parameter type changes. workManager stays m2.H_2, and the other parameters keep their order. The existing comment says every parameter except bookmarkRepository and appDatabase goes through the null check, so savedStateHandle is still checked. I still need to look at how the body reads from the handle and at the factory case that constructs BookmarksViewModel. A test should confirm that the view model builds through the provider with a real SavedStateHandle and that a null handle still fails the check.